The live-streaming presenters still depend on the old view interfaces from the top-level `view` package, such as `UserListView` and `LiveStartView`. Each interface reports failures through its own method name. The live module should instead talk to its own callback listeners, with one consistent way to report errors as tip messages, so presenters and screens share a single contract.

Right now `UserListPresenter` extends `BasePresenter<UserListView>`. Both of its load paths report through `mView.onLoadFailed(error)` in `onError` and through `mView.onUserListLoaded(msgUserInfos)` in `onSafeNext`. `LiveStartPresenter` has the same pattern with `LiveStartView`, using distinct failure methods like `onStartLiveFailed` and `onLiveInitError`. The live feature is moving to listener interfaces under `app.live.callback`, and error reporting is being unified on `onTipMsg`. I retype the presenter to `UserListListener` and route errors to `onTipMsg`. The success call becomes `onUsersLoaded`. The subscriber plumbing stays untouched, including the `super.onError` and `super.onSafeNext` calls. I could keep a separate failure callback, but `LiveStartPresenter` already sends non-API errors to `onTipMsg`, so one method is more consistent.

Every class that implements `UserListView` has to switch to `UserListListener` and rename its handler to `onUsersLoaded`. Whatever it did in `onLoadFailed` probably needs to move into `onTipMsg`. I still need to check that the listener declares `onTipMsg`, either directly or through a base interface. A test should confirm that both loading paths deliver the list to `onUsersLoaded` and the error string to `onTipMsg`.